The local video playback screen no longer builds. Its helper imports point at packages that are being retired across the app. It reads Android version checks as properties where they are now functions. It computes the card corner radius through a standalone helper rather than as a view extension. On load failure it reads the error text from a field the resource wrapper no longer exposes. The screen should compile against the consolidated utilities and behave as before: same bar colours, same card radii, and the same error toast followed by closing.

Right now the activity imports SDKTweak from an sdk package and getCornerRadius from a util package. It uses SDKTweak.isAndroid8OrLater and SDKTweak.isSupported as properties in getStatusBarColor and getNavigationBarColor. It calls getCornerRadius(binding.root) when sizing the container card. In the ERROR branch of the video resource observer it reads response.failure.message. The app is moving onto shared utilities, and those references break. OtpDelegate already switches to AppUtils.isAndroid13OrLater(), and DealsHistory reads resource.error.message. So the version checks now live on AppUtils as functions, and the resource error is exposed as error.

The smallest fix is to import app.util.AppUtils under the alias SDKTweak. That keeps every call site readable and limits the edit to adding parentheses. I could rename each use to AppUtils instead, but the alias keeps this change focused. The corner radius moves to the extensions package as a View extension, so the call becomes binding.root.getCornerRadius(). The arithmetic that follows stays untouched. The worked example in the comment (margin 32, rootRadius 80 giving cardRadius 48) should still hold if the extension returns the same value. Someone needs to confirm that. The error branch just reads response.error.message, then still dismisses the spinner, shows the toast and finishes.

The colour choice must keep its order. Android 8 or later gets transparent, otherwise a supported device gets colorPrimary, otherwise colorPrimaryDark. I should check that isSupported() means the same thing on AppUtils as the old property did. A useful test would pin the bar colour for each API band, the card radius for a known root radius, and that an ERROR resource shows its message and closes the activity.